Null checks in the Room query functions, and in several other classes, go through a scatter of local helper classes (NullChecks, and KotlinChecks elsewhere) with their own method names. The same kind of check looks different from one file to the next, and the failures they raise may not match what the standard Kotlin runtime raises for the same mistake. I want every one of these parameter and expression null checks to go through the standard Kotlin runtime intrinsics. A null connection or a missing map value should then fail the same way everywhere, and readers should see one familiar form.

In RoomQueryFunction each branch casts its input to SqlConnection and calls NullChecks.checkParameterNotNull(connection, "_connection") before it prepares a statement. The account lookup, the account level update, the library list query, the product query and the time limit query all do this. The library list branch also has a second pass that fetches each id's book list with MapFactory.getValue. It runs that result through NullChecks.checkValueNotNull with the label "getValue(...)" before casting it to List. The labels already follow the Kotlin compiler's usual style, but the helpers are local ones. Other classes use differently named local helpers for the same job, such as KotlinChecks.checkValueNotNull and NullChecks.checkNotNullExpressionValue.

The real need is consistency. Several wrapper classes doing one job under different method names make the code harder to read. They also leave it unclear whether a failure gives the exception type and message that Kotlin callers expect. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which cover the two cases used here: a parameter check and a check on a call's result.

I could make NullChecks delegate to Intrinsics and leave the call sites alone. That would keep the confusing split of names in place. I could also swap to Objects.requireNonNull, but that changes the message shape and drops the parameter versus expression distinction. Calling Intrinsics directly at each site keeps the existing labels exactly as they are ("_connection" and "getValue(...)"), so failure messages still name the same thing. Each file just needs the kotlin.jvm.internal.Intrinsics import. Nothing else in the query bodies changes: the SQL, the binding, the cursor loops and the result building stay as they are.

Edge cases are few but worth stating. A null connection still fails at the top of each branch, before connection.prepare is reached, so no statement is opened. A lookup miss in the library list map, which the comment says would mean the map changed between passes, still fails right before the cast to List instead of yielding a null book list. The same edits go into LibraryListQuery, PlatformCompat3, PreferencesHolder, EditProfileNameScreens, ScatterSetView and the other files that use these helpers. After that I need to search the project for remaining callers of NullChecks and KotlinChecks. Those helpers can probably be deleted once nothing uses them, but I'll confirm that before removing anything.

A test should call a RoomQueryFunction branch with a null input. It should check that an exception is thrown whose message names "_connection", and that no statement was prepared. A second test should drive the library list path with a map that lacks a key seen in the first pass. It should check that the failure mentions "getValue(...)" and not a ClassCastException or a silent null. A normal run against a small in-memory table should return the same entities as before.